The game code is cluttered with casts to Special every time a card is read from the deck or a hand, as when printing the first card, checking its type, or setting the top card. The casts make long lines hard to read. They also fail at runtime if a list ever holds a card that is not a Special. The goal is to read card number, color and type directly from the deck, with the game behaving exactly as it does now.

Right now the opening-card logic in Game casts newDeck.getDeck().get(randomNum) to Special before each call to getNumber, getColor and getType. It does the same when handing the card to setInitCard. The loop redraws with rand.nextInt((86 - 0) + 0) until getType() is null. It then prints the card, sets it as the init card and removes it from the deck before the hands are dealt. None of that logic needs the casts if the element type the deck hands back already exposes these getters. Probably the deck and hand lists, or the card base type, are being typed so that get() returns something with number, color and type, and setInitCard accepts it.

I'll drop the casts without touching the control flow. The redraw condition, the bounds, the print format and the remove-after-set order stay as they are. The same cleanup applies in Computer.noValid and the computer's move loop, in Human's play checks, and in the Controller's buttonList.indexOf call, where the Button cast is redundant. Those card edits only compile if the list element types really carry these methods, so I still need to check the deck and hand declarations. A test should confirm that the first card never has a non-null type, and that it is missing from the deck after setup.